The view-lookup helper is called through a numbered name, `ViewUtils3`. Dialog code likewise extends a numbered base, `BaseDialogFragment3`. These names say nothing about their purpose, and they make the code hard to read and search. Callers should use a clearly named app-level view utility instead. Header binding in the photo grid label adapter needs to move over as well, and its behaviour must stay exactly the same.

`findHeader` builds a `ViewHolder`. It looks up the year, month and counter text views through `ViewUtils3.findChildView`, and also the overlay and the `photo_grid_label_layout`. It then wires a click listener that captures that holder. The issue is only the helper's name, not the logic, so I only swap `ViewUtils3` for `AppViewUtils` on each of the five lookups. The casts, IDs and listener stay as they are. I'm not adding a local wrapper or a static import, because a consistent class reference matches how the other call sites across the codebase are being rewritten.

This is a broad rename. Many other holders, adapters and dialogs call the same helper, and they all have to move together. I'll need to confirm no stale `ViewUtils3` imports or references remain, and that the renamed class keeps the same `findChildView` signature and return type. A test doesn't need new assertions. The build compiling is the main check, and existing header-binding and click behaviour should be unchanged.